The start tests duplicate the rule-paging loop that the test host already has. One test pages nine rules with its own loop instead of the shared helper, because that helper always turns all ten and waits for the start screen. The paging should live in one place and allow any number of pages.

TestHost.pageThroughRules sends 'x' ten times. After each key it waits until pageIndex equals i % 10, and at the end it also waits for showingStart. The rules test wants to stop after nine pages and then check that the start screen is not showing yet. So it can't use the helper and keeps its own copy of the loop, with the same key-then-wait body. I'll make the helper take the number of pages to turn and drop the trailing wait for the start screen. Then both tests share one loop, and the test that pages all ten does its own waitFor on showingStart.

The i % 10 wrap matters for the tenth page, where pageIndex is expected to be 0. For nine pages that page is never reached. Any other callers of pageThroughRules need a look, because they lose the implicit start-screen wait and must add it themselves. The tests should still pin down that nine pages leave showingStart false and that ten pages bring it up.